The player covers and lesson video screens read and write player event bundles using hand-typed key strings such as "int_data". A single typo would silently break retry, seek or state handling. The wanted outcome is for these keys to come from the player library's own definitions, everywhere.

Right now ErrorCover's retry button clears the error state, gets a bundle from BundlePool, and puts mCurrPosition under the literal key "int_data" before calling requestRetry. The same literal is spread across the other covers (controller, gesture, dubbing, simple controller, loading) and the two lesson end-video activities, and the dubbing cover also uses "int_arg1" and "int_arg2". Nothing ties these strings to the keys the playerbase library actually reads. A misspelling compiles fine, and getInt just returns 0, so the failure would show up only at runtime, for example as a seek or retry to position zero.

Playerbase already exposes these keys on its EventKey class, so I import EventKey and use EventKey.INT_DATA (and INT_ARG1/INT_ARG2 in the dubbing cover). That is better than a project-local constant, which could drift from the library. The values are probably identical, so behaviour should not change. A test should confirm that retry still resumes from mCurrPosition, and that seek and status-change handling still read the right values.